The salary access row binding only exposes the views it exposes today: the row checkbox, divider, current-access group, current-salary-access switch, "add number" label and name. The row layout also has a plain checkbox and a Material switch that govern salary access. Screens that use this binding cannot reach those views without their own lookups. Other list-item bindings in the app are gaining a common checkbox accessor at the same time. The binding should expose these two views as non-null, typed fields. Binding should still fail loudly, naming the missing id, if either view is absent.

Right now SalaryAccessItemBinding has no inflate method; it only binds a ConstraintLayout that is already inflated. It looks up cbItem, divider, groupCurrentAccess, swCurrentSalaryAccess, tvAddNumber and name with ViewBindings.findChildViewById. Any lookup that returns null breaks out of the labelled missingId block, and the method throws a NullPointerException carrying the resource name of the offending id. Callers that want the layout's check_box or salary_access_switch views have nowhere to get them, so they probably fall back to their own findViewById calls. The other item bindings being touched together, such as HoursCheckboxItemBinding, CheckableLevelItemBinding and SwitchInputCardBinding, all gain a checkBox field. I want this binding to follow that same shape.

I'll stick to the existing generated-binding pattern and not bolt on lazy getters or nullable fields. Two final @NonNull fields are added: checkBox, typed as android.widget.CheckBox, and salaryAccessSwitch, typed as SwitchMaterial. The constructor gains both as trailing parameters. In bind, two more lookups go after name and before the root cast, each reassigning id first, so a missing view is reported through the same message path. Keeping them required matches how the other children are treated. The comment about the root cast says "all six children". With eight children it goes stale, so I should adjust the wording. Because the cast still comes last, a wrong root type still surfaces as ClassCastException and not as the missing-id message.

The public constructor signature changes, so any direct callers or test fakes that build the binding by hand need updating; that still needs a look across the project. The layout must actually declare check_box and salary_access_switch with compatible view types, or every bind will throw. A test should bind a view tree containing all eight ids and check that the new fields are the right instances. It should also remove each new id in turn and assert that the NullPointerException names that resource.